The shared static field on the midlet is called `countdown`, yet it holds which game phase is active: level intro, play, result, game over, finale, bonus screen, high scores. It counts nothing down. It should be renamed to say what it means, so the state machine and the tests that wait on it read correctly.

In `Boxit`, the main switch branches on `countdown`. Its cases assign it values such as 2 for the level intro, 3 for play, 4 for the result, 5 for game over, 6 for the finale and 7 for the bonus screen. `BoxItMidlet` sets it to 9 before `showHighScores()`. The companion field `nextCountdown` holds the phase to move to next. Both names suggest a timer value, but the real timing lives in `lastTickTime` and `currentTime()`. So I'll rename them `gamePhase` and `nextPhase`. I'm not replacing the numbers with named constants for now, because a pure rename keeps every numeric value and transition exactly as it is.

Every reference has to move together, or the build breaks. That means the declaration in `BoxItMidlet`, its three high-score assignments, the switch and its assignments in `Boxit`, and the test helpers. `Game.waitForPlay`, `InPlayTest`, `BonusFinaleTest` and `LevelTest` all poll the field. `LevelTest` reads it through `Boxit` rather than `BoxItMidlet`, but that resolves to the same inherited static field. The tests should keep waiting on the same values: 4 for the result, 2 for level two's intro, 3 for play. Unchanged behaviour under those waits is what shows the rename is faithful.